The ad-config request and response code in AdConfigApi is harder to read than it needs to be. It holds show counts in one-use temporaries named full and ad, wraps a call in pointless parentheses, casts to long where none is needed, and calls the stored install time itt in one place and initTime in another. I want this tidied so the same value has the same name everywhere and the noise is gone. The request payload, the stored prefs and every other behaviour must stay exactly as they are.

When the request body is built, AdConfigPrefs.getAdShowCount(2) and getAdShowCount(3) go into locals full and ad, each used once, and only then into the JSON under fullCount and adCount. Passing the calls straight to jsonObject.put keeps the same values and the same order, and both reads still happen before resetAdShowCounts clears them, so nothing changes. The parentheses around getInitServerTime(context) do nothing and can go.

In the response handler, the interval call casts subObj.optInt(timeKey) to long. I expect the interval parameter of setAdRequestInterval to be a long already, so an int widens to it on its own and the cast can be dropped. I'll check that signature, and check there is no overload taking int that the call would now pick instead. The local itt holds the same stored install time that the request side calls initTime, so I'll give it that name too. It sits in its own block, but I still need to confirm no other initTime is visible there. Unboxing the Long for the == 0 test is unchanged, and so is the rule that the time is written only while the stored value is zero.

Alongside this, other names in the module get clearer too: AdLogger's LocationInfo field, the click-zone parameter in AdConfigPrefs, and the limiter's request timestamp. A test should confirm that the request JSON carries the same counts and install fields as before, and that a reply with a non-zero stored install time leaves it untouched.